The view code in the custom layouts still casts every result of findViewById and findViewWithTag by hand, for example (TextView) or (RelativeLayout). These casts are redundant now, and the IDE and lint flag them as warnings across the recite, read and speak screens. We want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly as it is: the same views are found, highlighted and reset.

In ReciteSolidify2, the loop that resets every item looks up each RelativeLayout by its tag from lst. It then looks up that layout's index1 TextView and repeats the reset in the else branch further down. The click listener does similar lookups for index1 and for the index2 ImageView it stores in iv_selected. Every one of these lookups is wrapped in an explicit cast. The cause is that findViewById and findViewWithTag are probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the casts are pure noise.

My fix is to drop the cast and rely on inference. I do not want to keep the casts and just suppress the warning, because that leaves the clutter in place. Where the result is used only as a View, such as layout.findViewById(R.id.index2).setVisibility, there is nothing to infer and the code stays as it is. Runtime behaviour does not change. A wrong type still throws ClassCastException at the assignment through the implicit cast. A missing tag still yields null and then a NullPointerException on the next call, exactly as before.

The same cleanup applies to the sibling views: Read_Guide, ReciteLearn, ReciteSolidify1, Speak_PageOne, Speak_PageTwo and Read_Peruse, where the Read_Peruse_Alternatives lookup by tag also loses its cast. A test does not need new assertions. It should pin down that the project still compiles and that selecting and resetting items in ReciteSolidify2 still produces the same backgrounds, text colours and index2 visibility.